The personal-information screen's view model no longer builds. The shared networking layer changed around it. The async call helper now lives in the general API package. Callers must now say explicitly how a response becomes an object, instead of naming a target type. The account's pro status is read as a property. The empty insurance item factory has a new name.

The screen should compile again and behave exactly as before: loading the account, adding an insurance, and posting profile enrichment only for accounts known to be non-pro.

Today the view model imports `executeAsync` from the services package and adds an insurance with `requestAddInsurance?.executeAsync<List<Account.InsuranceItem>>()`. That relies on the type argument alone to pick the deserialization. It also calls `partProStatus.isPro()` in two places and creates its blank insurance with `Account.InsuranceItem.new()`. The surrounding code has moved away from each of these. `AccountApi` now imports the helper from `talmeno.ilokyou.api` and passes a parsing lambda at every call site except its `executeAsync(false)` calls. The insurance bottom sheet already resets `newInsuranceItem` through `new_()`. So this file is one of several that must follow, not a place to reintroduce the old generic overload.

For the insurance post, I pass a lambda that takes the OkHttp `Response` and turns the body into the list of insurance items. That means importing `okhttp3.Response` and using a dedicated parser for that list shape. It matches the explicit-parser style used elsewhere, so there is no type-driven decoding left here. The safe call on the nullable `requestAddInsurance` stays, so a null call still yields a null list into `insurancesLD` and `onSuccess`.

The pro check switches to the `isPro` property in both places. I keep the nullable chain compared with `== false`. That way a missing account or status still skips `updateProfileEnrichment`, while the profile update runs regardless, as the existing comment describes.

Tests should pin down a few things. A successful insurance post publishes the parsed list and hands it to `onSuccess`. A `CallError` still reaches the error branch. Enrichment is posted only when the status is known to be non-pro. A fresh view model starts with an empty insurance item, as the sheet expects after dismissal.